The homework-book stats screen reads the account and session through accessors whose names don't match what they return. getCity hands back the account, getPendingToken is passed where a URL base goes, and getPushToken where an access token goes. These misleading names make the screen hard to maintain, so it should move to the clearer accessor names while behaving exactly as before.

Right now init() fills accountData from AccountRepository's getCity(). The getParsignList request is sent through HomeBookApi.getHmrply with session.getPendingToken() as the first argument and session.getPushToken() as the third. Those names suggest something other than what the values are used for. In AnnpushDetailActivity, getPendingToken() is also concatenated with file paths to build download and image URLs, so it is really a URL base. I'm switching this activity to getAccount(), getTargetUrlBase() and getAccessToken(). Other screens are being moved to the same names at the same time.

Callers must still get the same values as before. I should probably check that the new accessors return what the old ones did, and that nothing else in this file still calls the old names. The argument order to getHmrply stays as it is. The test to write: the getParsignList request still goes to the same endpoint with the same token, and accountData still holds the logged-in account.